The account removal flow needs a regression test for rotation. When a seeker has picked the freeze option and moved on to the reason step, turning the device should leave them on that step. It should not drop them back to the freeze-or-delete choice. The recreation path has no test today, so a regression there would go unnoticed, and the user would have to redo their choices.

The existing test in this class drives the freeze flow by building the activity with Robolectric and clicking through. It then waits for the logout that freezing triggers, so that the stored session does not leak into the next test. Nothing here exercises a configuration change. The activity builds its steps out of fragments, and it is probably the restoration of the fragment back stack or the activity's own start-up logic that decides which step shows after recreation. If onCreate unconditionally adds the selection page, a rotated activity would show the choices again.

I keep the ActivityController from buildActivity(...).setup() rather than only calling get(), because I need controller.recreate() to simulate the rotation. The test logs in a seeker and waits until the selection root has its two cards. It clicks the first card's root_card_view and then the descriptionText in the selection binding of the fragment `shown` returns. It waits until that fragment is the reason fragment. After recreate it looks up controller.get() again, since that is the new instance, and asserts that the reason fragment is still shown. The test stops before confirming, so no freeze or logout runs and no wait for one is needed.